The serif-light typeface helper in the Android view library is exposed as a getter-style function, getSerifLight(). Callers in the menu item holders and other views have to call it like a method. Make it read as a property, `serifLight`, so typeface assignments read naturally in the Anko DSL.

Right now PushesMenuItemHolder imports getSerifLight from ru.syneren.library.view.android. Inside its textView block it sets typeface = getSerifLight(). ContactUsMenuItemHolder and WebsiteMenuItemHolder do the same. A function named get-something with no arguments is idiomatically an extension or top-level property in Kotlin. The new login UI already uses serifLight in its imports, so keeping both forms would be inconsistent. I am turning the helper into a property, probably with a custom getter so the lookup behaves as before, instead of adding a property alongside the old function.

Every call site has to move together, because the old name is going away. That means this holder, the ContactUs and Website holders, and any other users of getSerifLight, which I still need to search for. The text resource, size and color lines stay as they are. This is a pure rename, so a compile of the whole module is the main check. A test might assert that the menu text view's typeface is still the serif-light one.